The search-result and list adapters pass a bare 0 as the duration when showing the network-error toast through DefaultToast. Readers have to know that 0 means a short toast. These calls should use the standard Android duration constant so the intent is explicit and matches platform convention.

In SearchResultArticleAdapter's click handler, the code checks SystemUtils.checkAllNet first. If there is no network, it shows DefaultToast with the net_error string and a literal 0 as the duration, then returns before any login check. The same literal shows up in the network-error branches of several sibling adapters: the periodical, track, music, knowledge and album ones. The 0 probably corresponds to Toast.LENGTH_SHORT, but that is worth confirming against DefaultToast's makeText signature. The goal is readability, not a change in behaviour.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in each adapter. I'm not adding a project-level constant, since the platform one already says what is meant. The order of the network and login checks stays the same. The result to pin down is that each adapter still compiles and that an offline tap in the article adapter still shows the short net_error toast without opening the login screen.